Screen views from the address search screen are reported with the old one-argument tracking call. They carry no screen source. MobileCore is also handed only the opt status. It should get the full analytics attributes the rest of the app now uses, so this screen's analytics match the other screens.

Today SearchAddressActivity's onResume calls analyticsTracker.trackScreen with just the class's simple name. It then sets the application on MobileCore and passes appConfig.getOptStatus() to MobileCore.e. The tracker now takes a screen source alongside the name, and the bottom sheet fragment is being moved to the same three-argument form. This activity should follow suit. I pass null for the middle argument and a ScreenSource.Undefined, since nothing here tells me where the user came from. I'd rather say "undefined" explicitly than invent a source.

For MobileCore, I switch to appConfig.buildAnalyticsAttributes() so the opt status travels with the other attributes. I assume it still includes the opt status, and that MobileCore.e accepts that type; both need checking. The application must still be set before that call, as the comment says. A test should check that onResume tracks the simple name with an Undefined source and hands MobileCore the built attributes.